The title-bar TextView field in the news fragment and the news detail screen is called tv_center_titlebar, but it binds the view with id tv_title_top. The field name should match the layout id so readers can tell at once which view it holds.

Right now NewsFragment keeps a field tv_center_titlebar. It is set from view.findViewById(R.id.tv_title_top) and then given the text "新闻资讯". NoticeAndReportDetialActivity has the same mismatch: its field of that name is bound to R.id.tv_title_top in iniView and set to "新闻详情". The field name points to a different view than the one it really holds, which misleads anyone searching for the title view or comparing against the layout. I'll rename the field to tv_title_top in both classes and leave the id alone. Renaming the id instead would touch shared layouts and probably other screens.

This is a pure rename. The lookup, the id and the text set stay the same, so behaviour shouldn't change. Every use of the old field name in both classes has to be updated. Any other classes using the old name still need a look. A quick check is that each screen still shows its title text.